The parameter names on IMSDK's addMsgFavorite overloads are misleading. The list called "conversationToId" is actually sent as favorite names, and "remindTime" is sent as the remind timestamp. The names should match what the request carries, so callers pass the right values and the SDK and MapUtils agree.

Both IMSDK.addMsgFavorite overloads take a List<String> called conversationToId, and the five-argument one also takes a Long called remindTime. They pass these positionally into MapUtils.addMsgFavorite, whose own parameters are names and remindStatus. Inside MapUtils, the list goes into the "name" key as an array and only when it is non-empty. The Long goes into "remindTs" only when it is non-null. So the value is a timestamp, not a status, and the list holds names, not conversation IDs. Three different names for the same two values invite callers to pass the wrong data.

I'm renaming the parameters in IMSDK to names and remindTs, and the MapUtils parameter remindStatus to remindTs. That way all of them line up with the "remindTs" key and the doc comment. This is rename-only: the signatures stay binary- and source-compatible, and the map contents don't change. The convenience overload still forwards null for the timestamp. A test should check that the built map still has "name" only for non-empty lists and "remindTs" only when the value is non-null.